The Robolectric startup test `Avvio` presses Avvia and then Ferma, and prints the status text, but it never touches the "Invia diagnosi" button. Whether sending the log to the forum server works, and what the user sees afterwards, goes unchecked. The test should also press it and record the resulting screen text.

Today the Avvio test fills the hidden address box with 127.0.0.1 and presses Avvia. It then drives the service with a second startCommand for Ferma, waits 1500 ms, and prints txtStatus before returning. The share-log path, button btnShareLog, is never exercised in this flow. It probably sends the log over the network and then shows a dialog with the outcome. That result is exactly what I want captured.

I keep this in the same Ferma branch right before the return, rather than writing a separate test. That way the log already holds a full start and stop cycle. I click btnShareLog and wait with the existing aspetta helper; I pick 3000 ms because the send is slower than the local stop. Then I dump the text of the latest ShadowDialog's decor view with scriviTesti. Using the safe call on getLatestDialog means that if no dialog appears, the test still finishes and simply prints nothing. The class doc comment needs to mention the extra step.